Sigils can be registered, but a player has no way to draw one in the world. Holding a palevine quill set to a known sigil and clicking a block face should start drawing that sigil there. Once finished, it should take effect. While it is being drawn, the sigil's renderer should show the quill at work, and the quill stack should show that it is in use.

Today this data-components object holds things like the mirror pair id, and the quill already stores its chosen sigil in SELECTED_SIGIL_VARIANT. Drawing is arriving now with a sigil block, a block entity and the registered wards and wind. The quill stack then needs to record that it is busy: while a sigil is being drawn, the sigil's renderer shows the quill at work there, so the held item should render without its quill. A plain Boolean component on the stack does this. It is persistent through Codec.BOOL so a save taken mid-drawing keeps it, and network-synchronized through ByteBufCodecs.BOOL so the client can render it.

Clearing the flag when the drawing completes, or when it is interrupted, probably happens in the block entity or the quill item, and that still needs a look. The item model also has to read the flag. A test should check that after useItemOn on a stone face the stack's HAS_NO_QUILL is true. It should also check that the sigil block sits above the stone facing UP, is not complete after 99 ticks, and ticks afterwards.